In the pen toolbar management panel, tapping a tool row's Remove button only takes the row off the visible list on screen. The tool is not moved to the hidden list, it stays on the floating toolbar, and the change is not kept after the panel is reopened. Remove should hide the tool for real, the way the swipe menu's hide does.

Today the adapter's remove click drops the row from its own items, calls notifyItemRemoved and fires onDismissRequested. The visible-list listener in the layout leaves onPenSelected empty. So config never learns of the change, the gone list never gets the tool, and the floating toolbar is not refreshed. I plan to have the adapter's add and remove clicks call listener.onPenSelected with the index. For the visible list, that callback does the same work the swipe hide does in BoundCallback: config.hideToolItem, then both adapters reload from config.getVisibleToolItems and getGoneToolItems, then onPenCountChanged(false) and ConfigManager.resetToolModes. I reuse that path rather than editing adapter items locally, because config has to stay the source of truth.

Remove still reads holder.layoutPosition and skips NO_POSITION, so a row that is already leaving is ignored. Add still uses the index captured at bind time. That holds up because both lists are rebound in full after each move. The gone adapter's onPenSelected probably needs the matching unhide handling, and that still needs a check. The test should remove Sticker and then Laser pointer and check that both show up in the hidden list with the latest first and are gone from the floating toolbar. It should also check that Add brings a tool back, that the state survives reopening the panel, and that tapping a row's name moves nothing.